The guide home screen still wires its "write a guide" button and its category list to listener classes that are being renamed or merged across the SDK's UI code. Once those old names go away, this fragment will no longer compile. It should point at the current listener classes, and what happens on click should stay the same.

When switchCount is 1, the fragment shows addContainer with the write background and attaches a GuideWriteClickListener built from the fragment. When switchCount is 2, it shows addContainer with the "unable" background. In onCreateView, the GuideCategoryAdapter gets a CategorySelectHandler as its item click listener. Both classes belong to a set of small listener classes that are being renamed or folded into other names across the project. Other screens are moving the same way, including the guide write holder, the OTP and phone-check dialogs, the login builder and the guide list adapter. This file has to follow or it breaks.

I only swap the constructor at each call site and pass the same fragment reference, so the surrounding logic does not change: the visibility, the background choice, the switchCount branches and the adapter setup. One thing still needs checking. The replacement for the write button is named like a dialog opener, so I need to confirm it runs the same write action and is not a different dialog. The same goes for the category listener calling the same selection method on the fragment. A test should tap addContainer when switchCount is 1 and tap a category item, and confirm the same navigation or selection as before.